The history grouping coroutine still refers to the Kotlin runtime through short, project-local names: collections.CollectionsKt, continuation.Continuation, core.LazyValue, core.Unit, functions.Function2, jvm.Intrinsics and lambdas.SuspendLambda. It also uses a helper in Extensions to rethrow a failed resume value. Sibling coroutine bodies in the browser UI are being moved onto the real kotlin.* and kotlinx.coroutines types. This class should match them. Then it resolves against the standard library, reads like ordinary Kotlin-on-Java code, and keeps grouping history by day and marking cached URLs exactly as before.

Today HistoryGrouper extends a SuspendLambda from the local lambdas package and implements a raw Function2. In invokeSuspend it first calls Extensions.throwIfFailure on the incoming value, then casts this.items to a List. It builds the mixed header-and-entry rows and, for each record, reads fragment.cacheDao through a LazyValue cast to decide whether the URL is cached. The behaviour is fine. The problem is that these types are aliases rather than the real kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and friends. That leaves this file out of step with SearchHistoryDeleter, FavoriteToggler and ListCollector, which now use the kotlin.* types.

I am swapping the imports to their kotlin.* equivalents and typing the interface as Function2<Object, Object, Object>, the same as the siblings. I am replacing Extensions.throwIfFailure with ResultKt.throwOnFailure, since that is what the siblings call at the top of invokeSuspend. The comment already says this rethrows on failure before the list is touched. I considered keeping the Extensions helper and only fixing the type imports, but mixing the two conventions is worse. I still need to check that Extensions.throwIfFailure has no other callers before deciding whether it can go. The cast on cacheDao becomes Lazy. That only holds if the fragment field really is a kotlin.Lazy now, which I should confirm where the fragment declares it. The same applies to CollectionsKt and Intrinsics.checkNotNullParameter, which keep their call sites and only change package.

A test should pin down the grouped output for a mix of days, with titles that are null and titles that are set. It should also check that a URL present in the cache DAO is flagged as cached, and that a failed resume value throws before any adapter submission.